The audio cache service is hard to read in several places, and some of that actively misleads. The flag in the download-completed handler is called `exists`, but it really decides whether the active download count goes down. The ONLY_IF_CHANGED handling uses a variable whose name suggests the opposite of what the extra means. There are also unused locals and pointless single-use aliases. I want the service cleaned up so names say what they control and dead locals are gone, with no change at all to downloading, saving, deleting or notifications.

In the DOWNLOADED branch of the receiver, a boolean starts true. It is set to false only when the completion belongs to a cache other than the current one's file (`!currentCacheIsForFile`) and `isPending(fromUri)` says the URI was not pending. Later, if the flag is still true, `activeDownloadCount` is decremented and the save-at-zero logic runs. The name `exists` says nothing about any of that. A reader might guess it refers to the downloaded file. I'll rename it `decrementCount` so the condition at the bottom reads as what it does. The assignments and the condition stay exactly as they are.

The start-command path reads the ONLY_IF_CHANGED extra into `saveIfChanged` and then tests `!saveIfChanged || hasUnsavedChanges()`. With that name, the negation reads backwards: "not save if changed, or changed". Renaming it to `onlyIfChanged` makes the expression say what the comment above it says, which is skip the save only when asked to and nothing changed. The default stays false, so a plain save request still always saves.

The rest is dead or redundant locals. The method that saves when `hasUnsavedChanges()` computes `now` from `System.currentTimeMillis()` and never uses it, so it goes. In `startSaver` a `context` alias of `this` and a separately declared `saverIntent` can collapse into one initialisation using `this` directly. The progress notification builds `contentText` only to pass `displayName` through, and the download request stores the timestamp in `new_milliseconds` just to put it as an extra. The start-command method ends by assigning START_NOT_STICKY to `mStartMode` and returning it. All of these can be inlined. One thing needs care: the TIMESTAMP extra must stay a long, because the downloader reads it with `getLongExtra` and a default of 0. Passing `System.currentTimeMillis()` directly keeps the `putExtra(String, long)` overload.

The delete path copies `uri` into a final `fileName` before creating the anonymous `DeleteFileCallback`. I'd rather use `uri` directly in `setDownloaded`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. That only compiles if `uri` is effectively final in that method, so I still need to check that nothing reassigns it before the callback is created. `filePath` and `cacheMap` are already captured there, so the pattern is in place. The callback still captures the map it was created with, so the comment about updating that map even after a cache switch remains true.

I'm not restructuring the receiver, for example by pulling the pending-download bookkeeping into its own method, although the code invites it. That would mix behaviour risk into what should be a pure readability pass. The same tidying runs through the related files: the activity's `onServiceConnected` aliases, the downloader's `toUrl` (which is a path), and a garbled comment in the playlist manager. None of that requires anything further here.

Since behaviour must not move, tests should pin down the existing contract. A completed download for the current cache's file decrements the count. A completion for another cache decrements only when its URI was pending. ONLY_IF_CHANGED with no unsaved changes skips the save, and without the extra the save happens. The download intent carries a long TIMESTAMP. A successful delete marks the URI not downloaded and READY and broadcasts the deletion, while a failed one broadcasts the error for that same URI.